In SettingsEvent, the local variable that briefly holds an Interval read from the settings response is named mTempInterval. The "m" prefix suggests it is a member field, which misleads readers, since the class's real fields such as mInterval and mRoamingInterval use the same prefix. Give it a plain local name. The behaviour of copying the normal and roaming intervals must stay exactly as it is.

Right now the code reads settings.getInterval() into a local called mTempInterval. If that is non-null, it copies days, hours, minutes and seconds into the mInterval TimeSpan and sets mIsIntervalEnabled from getEnabled(). It then reuses the same local for settings.getRoamingInterval() and fills mRoamingInterval and mIsRoamingIntervalEnabled the same way. The logic is fine. The problem is the name: the m prefix marks fields in this class, and this local sits right beside mInterval, so a reader can easily take it for a field or mix it up with mInterval. I am renaming it to interval.

I thought about using two separate locals, one for the normal interval and one for the roaming one, instead of reusing a single variable. Keeping one reused local is the smallest change and keeps the same structure, so I am doing only the rename. The null checks stay in place. When either interval is absent, its TimeSpan keeps its default and its enabled flag stays false, as the existing comment says. Nothing outside this method refers to a local variable, so no callers need to change. Existing tests should pass unchanged. A useful test feeds in a response where only one interval is set and checks that the other TimeSpan keeps its defaults and its enabled flag stays false.